The Lottie splash fallback loads its bundled animation by a hardcoded numeric resource ID. Any change to the app's resources can shift that number, so the splash can silently load the wrong resource or fail. The splash should always load the intended bundled animation.

When no JSON text is supplied, LottieSplashSetup falls back to lottieView.setAnimation(2131820545). That literal is a generated resource ID. Its value depends on how the build assigns IDs, so adding, removing or renaming any raw resource can make it point at something else, or at nothing. The cause is that the code uses the number itself instead of the symbolic reference. I'll import com.web2native.R and pass R.raw.splash_animation, so the compiler resolves the right ID on every build and a missing resource fails at compile time. The JSON branch and the FailureCallback wiring stay the same.

The same hardcoded-ID pattern shows up elsewhere, for example painterResource(2131230887) in the update sheet, which I'm changing to R.drawable.ic_update. Other literal IDs in the project probably still need a look. A test should check that the fallback path loads the splash_animation raw resource when jsonText is null.